The third-party login callbacks in the login screen decide whether to report completion, error or cancellation by checking the action code against a bare 8, and the error and cancel callbacks call that parameter `i`. Readers can't tell what 8 means or whether it's the right action. The checks should be self-explanatory and match the SDK's own meaning, with behaviour unchanged.

Right now `onComplete`, `onError` and `onCancel` each compare the action argument with the literal 8 before sending `MSG_AUTH_COMPLETE`, `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` through `UIHandler`. The work after those checks runs whatever the action is: re-enabling `btLogin` in `onComplete`, and the UI-thread code in the other two. Only the magic number and the opaque parameter name are a problem. `Platform` exposes a named action for the user-info request, `ACTION_USER_INFOR`. That is probably the code 8 refers to, and I need to check its value in the SDK before relying on it. I'll compare against that constant and rename `i` to `action` in `onError` and `onCancel`, matching `onComplete`.

I'm not adding a local constant, because that would duplicate the SDK's definition and could drift from it. The dispatch logic stays the same, so the risk is low. A test should feed each callback the user-info action and some other action. Only the user-info case should post its message, and the non-conditional UI work should still run in every case.